Shared collection and message helpers are still referenced by single-letter members, such as the immutable-list collector, the empty list iterator and the protobuf add-all helper. Call sites in the camera controller and elsewhere are hard to read and review. They should use descriptive names, and behaviour must not change.

In SharedCameraController2 the visible rects are collected with ImmutableCollectors.a, a local reads ImmutableList.b, and the rect list is copied into withRects.waypoints through AbstractMessageLite.l. None of these names tells a reader what happens. The same members are used across many classes: ZoomLevelConfig, DirectionsStepsHolder, TrafficCollector, SessionInfo, RouteGuiderManager, StyleResolver and LatLngBufferEncoder. So the renaming has to go out everywhere at once, together with RegularImmutableList.e and ByteString.z0, or the build breaks. I use TO_IMMUTABLE_LIST, EMPTY_ITERATOR, EMPTY, addAll and copyFromBuffer, because each matches what the helper already does.

I am not wrapping the old names in new helpers or keeping aliases, because that would leave two spellings around. The odd-looking unused local that reads the iterator stays as it is, since this is a pure rename. Other opaque calls nearby, such as k0_2.W and H(), are left alone. A test only needs to confirm that the collected rects and the waypoints list come out the same as before.